When the attention list response arrives but cannot be parsed, the activity keeps whatever user list it held before. The UI step then shows stale data instead of noticing the failure. A failed parse should leave the list empty (null) so the UI can detect it.

In loadAttentionList, when httpRet is non-null I set bl to true and assign activity.userListRet from gson.fromJson inside a try. If reading or parsing throws, the assignment never happens, so userListRet still holds the result of an earlier load. The doc comment even says a parse failure leaves it unchanged. Yet the UI step checks userListRet for null to decide whether the load worked. With stale data sitting there, that check passes and the old list is shown as if it were fresh.

The simplest fix is to reset activity.userListRet to null right before the try, inside the httpRet != null branch. I could instead null it in the catch. But resetting up front covers any failure path between the reset and the assignment. If httpRet is null, bl stays false and userListRet is left alone, so the UI presumably handles that case through the false return. I also update the doc comment to say "null". A test should do one successful load, then feed an unparseable body, and check that the result is true and userListRet is null.